The interval player's background worker updates its interval and note labels directly from the worker thread. It also reads the interval direction and harmonic flag there, though they are probably changed from the UI. Swing labels should only be touched on the event thread, and the settings should reach the worker reliably. The aim is correct, race-free label updates and settings changes that the worker actually sees.

In PlayNotesWorker, the method that picks the random interval computes intervalNote from randomNote, the translated interval and intervalDirection. It then calls intervalLabel.setText and noteLabel.setText right there on the SwingWorker's background thread. That breaks Swing's single-thread rule and can give stale or torn label text. The intervalDirection and harmonicFlag fields are plain fields. They are probably written from the UI thread while the worker loop reads them, so with no happens-before edge the worker may never see the new value.

I will build both label strings on the worker thread as final locals and hand a single Runnable to SwingUtilities.invokeLater that sets both labels. That keeps the two texts consistent with each other and keeps the worker from blocking. invokeAndWait would stall playback for nothing. I will mark intervalDirection and harmonicFlag volatile rather than add synchronized accessors. Each is a single independent value, so visibility is all that is needed. The other workers (chord, chord-sustain, interval-sustain) have the same issues and get the same treatment. A test should check that setText runs on the event dispatch thread, and that toggling harmonicFlag or the direction while the worker is playing takes effect on the next note.